The push notification settings screen has no Compose-friendly way to get its screen state. Any composable that hosts the screen has to build the internal state class by hand. That means collecting the context, view model, router, coroutine scope, lifecycle and scaffold state, and keeping the result across recompositions. I want a single public entry point that supplies sensible defaults from the current composition and returns the screen-state interface. It should match how the other settings screens are being set up, so hosting code stays short and consistent.

Right now `RealPushNotificationSettingScreenState` is an internal class that takes a `Context`, the `PushNotificationSettingViewModel`, a `Router`, a `CoroutineScope`, a `Lifecycle` and a `ScaffoldState`. It forwards actions such as `onPushNotificationSettingChange` to `viewModel.updatePushNotificationSetting`. Because the class is internal and nothing assembles it, every caller has to wire up these dependencies itself. A caller that forgets to `remember` the result would rebuild the state on every recomposition.

I'm adding a public `@Composable` remember-style function next to the class. Each dependency becomes a parameter whose default comes from the composition: `LocalContext`, `hiltViewModel()`, `rememberCoroutineScope()`, `LocalRouter`, `LocalLifecycleOwner`'s lifecycle, and `rememberScaffoldState()`. The construction is wrapped in `remember`, and the function returns the `PushNotificationSettingScreenState` interface, so the implementation stays internal. Defaults keep call sites trivial, and tests or previews can still pass fakes. This is the same pattern I'm applying to the quit-user caution, quit-user survey, add-series-product and edit-series states, so the screens look alike. The file needs the matching imports, including `LocalRouter`.

A keyless `remember` fixes the instance at first composition. If the router or lifecycle passed in ever changes, the state keeps the old ones. I should decide whether keys are worth it; the dependencies are probably stable for the screen's lifetime. I also need to check that the arguments inside the `remember` block refer to the function's own parameters, and that they follow the constructor's order (router before scope, going by this call). A test should confirm two things. The same instance survives recomposition. And a setting change reaches the view model passed in.